The multiplayer main menu and market read and write the user's line-up through PlayerDao, under names the line-up store doesn't answer to. Those screens can't fetch the slot map, save it back, or empty one slot. The store should answer to those names so the screens work.

InjuryStore keeps the line-up as slot rows pointing at a player id. Today it only offers loadInjuries and saveInjuries, plus getLineup as a second name for loading. The main menu and market reach it through PlayerDao and expect getPlayerTeamMap, getLineupMap, savePlayerTeamMap and clearPlayerTeam, and nothing answers to those. I'll add thin methods that delegate to loadInjuries and saveInjuries. That keeps one code path for the map and avoids a second query that could drift. The raw HashMap on savePlayerTeamMap probably follows whatever type saveInjuries takes, but that still needs a look.

Emptying a slot is new behaviour. I'll write id_player = 0 on the row where slot matches, not delete the row, so the slot itself stays in place. If the slot has no row, the update simply changes nothing. PlayerDao's calls still need checking against these exact signatures.

A test should empty one slot and then show that getPlayerTeamMap returns 0 for it while the other slots are unchanged. A second test should save a map and read the same values back.